The home screen's tier animation coroutine does not build. It imports Unit, Continuation, CoroutineScope, Function2, Intrinsics, CoroutineSingletons, SuspendLambda and the result and collection helpers from short package names that the project's Kotlin, kotlinx.coroutines and AndroidX dependencies do not provide. It also reads the tier image row from the binding under a name the layout binding probably does not have. The file should compile against the real libraries and binding, so the tier progress bar again animates to the member's tier image. Behaviour should stay as it is today.

The coroutine picks a tier index and animates the progress bar toward the centre of that tier's image. First it calls throwOnFailure on the incoming result. It then builds a 39-entry Integer array and checks whether its list form contains 80. It never does, so the tier always comes from TierConfig.tiers.size() and not from UserPref. Next it takes the tier image row from the HomeBinding and returns Unit.INSTANCE if the row is null. Otherwise it reads the x position and half width of the chosen child. An index at or past the child count falls back to the last child, and a 1-based tier below that maps to child tier - 1.

None of this is wrong as logic. The problem is the names it binds to. base.Unit, continuations.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.Intrinsics, singletons.CoroutineSingletons and suspending.SuspendLambda are not where these types live. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The helpers are off in the same way. throwOnFailure belongs to kotlin.ResultKt, not a RealmUtils class. Turning the Integer array into a list is ArraysKt.toList. Indexing a ViewGroup child is androidx.core.view.ViewGroupKt.get, not Helpers.childAt. The binding field is also wrong. The code already passes "llTierImagesBackground" to checkNotNullExpressionValue, which strongly suggests the generated binding property is llTierImagesBackground and not tierImagesBackground.

I could write local wrapper classes under the short package names so the existing imports resolve. That would add a parallel copy of stdlib APIs that has to be kept in step and would hide which library each call comes from. Pointing the imports at the real classes is smaller and honest. The same goes for the binding: I rename the field read and leave the layout as it is.

While I am editing the class declaration, I will also give Function2 its type arguments, as Function2<Object, Object, Object>. The raw type works but produces unchecked warnings, and the parameter types stay the same, so nothing moves. TierConfig stays imported from tiers, where the other files now look for it as well.

The edge cases have to stay exactly as they are. A null row still returns Unit.INSTANCE before anything touches children. The tier >= childCount branch still uses getChildCount() - 1, and the other branch still uses tier - 1. ViewGroupKt.get throws on an out-of-range index rather than returning null, so keeping those two branches intact matters. The same fixes are needed in the sibling coroutines: RefreshCoroutine, HideViewCoroutine, the pin fade actions and SplashRouteAction all import throwOnFailure from RealmUtils. RefreshCoroutine and CenterScrollLayoutListener read the old binding field too. RefreshCoroutine also calls scheduleDelayedRefresh statically, and that probably needs to become an instance call on the fragment. I should search for any other tierImagesBackground or RealmUtils references before I call this done.

A test should first confirm the module compiles. After that, with a HomeBinding whose llTierImagesBackground has a known number of children, it should check two things. A tier within range targets child tier - 1's x plus half its width. A tier at or past the child count targets the last child. A binding with no row should make invokeSuspend return Unit.INSTANCE without touching the progress bar.